A few spots in the main activity and related classes still carry redundant local copies and aliases: a stored self-reference, renamed duplicates of the same value, pointless casts. They make the code harder to read. Tidy them away without changing any behaviour.

MainActivity keeps a private `mContext` field that is just `this`. Its only use here is passing the activity to `RemindersManager.toggleReminder` from the reminder button's click listener. That listener is a plain SAM lambda with no receiver, so `this` inside it already means the activity. I need to confirm the enclosing code isn't inside a receiver scope such as `apply` or `with`, because `this` would then bind to something else. I'll also check that no other code reads `mContext` before I drop the field. In `helpBtnPressed`, the `let` block copies `it` into a `fightId` val. Naming the lambda parameter `fightId` does the same job without the extra binding.

Behaviour must stay identical. The same object still goes to `toggleReminder`. A view whose tag isn't an Int still skips the block through the safe cast. A test should confirm two things: toggling a reminder still sends the activity as the context and refreshes the adapter, and a help press with an Int tag still logs "help_pressed" with the fight id as a string.